The report screen's presenter cannot record analytics events, though other presenters can. It also still builds on an older presenter base and is created by hand rather than through injection. It should track events and be wired like the other presenters, so reports are measured consistently.

Right now ReportPresenterImpl extends PresenterViewHost and takes GenerateReportUseCase from app.domain. Its constructor has no injection annotation, so something probably constructs it by hand. It only shares files through ShareIntentHelper. It already receives AnalyticsPostEventUseCase but never uses it. The other presenters are moving to MvpBasePresenter with @Inject constructors and gaining a trackEvent override, so this one should follow. That means switching the base class, importing GenerateReportUseCase from reporting, and annotating the constructor. The class doc says the presenter makes no calls on the view, and that stays true.

For trackEvent I call withParams(event).execute { }. AnalyticsPostEventUseCase sends the event as soon as withParams is called and returns an already-finished result, so execute only reads that outcome. The event goes out once, not twice, and a sink exception turns into Failure.Unknown, which I ignore. ReportPresenter probably needs trackEvent declared, and any hand-built factory or module still needs a look. A test should check that one trackEvent call reaches the sink exactly once and that openFile still shares the path.